ParcelImpl builds and accepts its read, write and parcelizer caches as `q0.b_2` maps. From the name alone it is unclear what that type is. The caches should use the standard androidx ArrayMap instead, matching the other classes moving off `b_2`. Callers and readers can then see plainly what the caches are.

Today the convenience constructor creates three fresh `b_2` instances, for the read, write and parcelizer caches. It passes them on to the full constructor, which hands them to the VersionedParcel superclass. The name `b_2` says nothing about behaviour. Other code is already moving to androidx.collection.ArrayMap in the same pass, for example HighlightManager and HighlightOverlay. The cleanest fix is to import ArrayMap and use it both for the constructor parameter types and for the three new instances.

The generic arguments stay as they are: String to Method for the two method caches and String to Class for the parcelizer cache. The superclass constructor still receives the maps in the same order. VersionedParcel's constructor has to accept ArrayMap, and I still need to check that in the project. Any other caller of the full ParcelImpl constructor that passes `b_2` also needs updating. A test should build a ParcelImpl from a Parcel and round-trip a value, to confirm the caches still work.